The click and toggle handlers in GoogleSignInActivity carry names like handleSignInResult$lambda$0, onContinueClick$lambda$3, onActionClick$lambda$4 and onAutoSyncChanged$lambda$5. The numbered suffixes say nothing about what each handler does and make the wiring in onCreate and the sign-in flow hard to read, search and talk about. Each handler should have a plain name that states its purpose: the sign-in success callback, the continue button, the action button and the auto-sync switch. Behaviour must not change. Sibling activities such as FakeLockActivity are getting the same cleanup, so the naming should match.

In this activity every view listener and the sign-in success listener is a short lambda that calls a public static final helper. That helper does the real work: checking the activity reference, then calling checkAppOpenCount, isUserSignedIn or writing to tinyDB. The helpers are named after an enclosing method plus a $lambda$N counter. The numbers are not even sequential within the file, because 0, 3, 4 and 5 appear with no 1 or 2. When I look at a call site such as actionButton.setOnClickListener, the counter tells me nothing. The doc comments on the action and auto-sync handlers have to explain what the names should already say.

The simplest fix is a rename in place. The sign-in one becomes onSignInSuccess, which pairs with the existing onSignInFailure. The others become onContinueClick, onActionClick and onAutoSyncChanged, so each keeps the readable prefix and drops the suffix. I'm deliberately not folding the bodies into the lambdas, even though the lambdas are one-liners and that would be an option. That would move the Intrinsics null checks and the tinyDB fallback logic into onCreate, making that already long method longer. It would also break the per-handler doc comments. Keeping named static methods matches how FakeLockActivity is being reworked, where onCreate$lambda$N becomes onBackClick, onFakePasswordToggled and onDoneClick.

Before renaming I have to check that the new names don't collide. Static methods with two parameters can't clash with instance methods of the same name taking different arguments in a way javac rejects. Still, an existing onContinueClick or onSignInSuccess with the same signature in this class or in BaseBillingActivity would be a problem, and I'll look for one. I also need to confirm nothing outside this class calls the old names, since the methods are public. A project-wide search for the $lambda$ identifiers, or for the class name with them, should settle that. Comments elsewhere that mention the old names, as FakeLockActivity's updateHint comment does, also need updating.

The call sites are the three setOnClickListener and setOnCheckedChangeListener lines in onCreate plus the addOnSuccessListener chain. Each must point at the renamed method with the same argument order. The Intrinsics.checkNotNullParameter strings "$tmp0" and "this$0" are only message text, and I'll leave them alone so that any failure output stays identical.

No logic changes, so the tests should confirm it stays that way. Pressing continue runs the open-count flow. The action button runs that flow when the user is signed in and otherwise starts sign-in. Toggling the switch writes the value under "autosync". A successful sign-in task still passes its result to SignInSuccessHandler. A compile plus a quick reflection check that the old method names are gone would catch any missed reference.